The failed-device adapter on the arming operation record screen depends on a click handler type that nothing in the project defines. Its constructor should take a plain function of the tapped row instead, so the screen builds again and can decide what a tapped row opens.

Right now FailedDeviceAdapter's constructor takes a FailedDeviceClickHandler imported from ezpm.groupdetail, and that type is not defined in any file. ArmingOperationRecordActivity built that handler with eventActionDispatcher, checked for EventSource.ItemView, and opened DeviceDetailActivity by armingId with the setting entry hidden. I could recreate the missing interface. It is simpler to type the parameter as (FailedDeviceItemViewModel) -> Any?, so the adapter no longer needs any handler type. The Any? return lets a callback that returns a value still fit. The activity now passes OperationRecordCallback(activity, 0), which has to be usable as that function type, and that still needs a look. I'll add a short comment on the parameter saying so.

The activity also changes. It reads adapter.items instead of getFailedList, so I need to confirm the adapter exposes items as the failed list. recordViewModel.retry() now takes no list, because the view model retries the group's control task as a whole. Over the maximum selection count, the activity now shows its error through loadingManager instead of root.doToast. Inside the adapter, I must check that each place that invokes onItemClick passes the row's view model. A test should confirm that tapping a row calls the function once with that row's FailedDeviceItemViewModel, and that retry stops with the over-max error when too many devices have failed.